The course player fragment no longer lines up with the collaborators it depends on. The foreground checker, lock holder, sign service, download service, chat state service and fragment base class now use different names. The player still calls the old ones. The work is to move the fragment onto the current APIs while keeping playback behaviour the same: study records, orientation lock, user-sign refresh, copyright config, offline/online choice and play-state reporting. One deliberate change is that the study record is now posted when the app goes to the background, not on a day change. This matters because the fragment has to build and run against the current shared modules.

Today the fragment registers a `ForegroundChecker.DayChangeListener` through `addListener`/`removeListener`. Its `onDayChanged` callback posts the study record, and `onDayUnchanged` does nothing. The orientation lock lives on `DefaultTagRepository`. The OCS user sign is fetched through `getConfigProvider().fetchUserSign` and copyright config is parsed through `parseCopyright`. `DownloadService3` is used through `queryDownload` and `updateUserSign`. Play state goes to `ChatStateService.setVideoPlaying`. Lifecycle guards call `isUnavailable()`. The shared modules probably now expose these under other names, so each call site has to move to the matching current method. I still need to confirm each signature in the project before relying on it.

The listener is the one spot where behaviour changes on purpose. I implement `onBecameForeground` as a no-op and call `postStudyRecord(courseId)` from `onBecameBackground`, registering with `addForegroundListener`/`removeForegroundListener`. The listener field keeps the `DayChangeListener` type. I need to check that this interface really declares the two new callbacks and that the new add/remove methods accept it. If they take a different listener type, the field type has to change as well. Posting on background means the record goes out every time the user leaves the app, which is the point: progress is saved whenever the app is left, not only across midnight.

For the orientation lock, I swap `DefaultTagRepository` for `EvaluateStatusManager` in three places: the `setLocked(false)` calls in `registerListeners` and `unregisterListeners`, and the `isLocked()` check at the top of `setOrientation`. They all need to point at the same holder. If only some of them move, the lock set elsewhere would never be seen by `setOrientation`. The comment above that check still names `DefaultTagRepository` and should be brought in line.

The sign-service and download-service moves look like renames, but I read them more carefully. `getSignService().getOcsUserSignSync` must take the same arguments: token, video id, courseware id, content type, class id. It also needs the same synchronous contract, because the code runs it inline and reads `isSuccess()` and `getUserSign()` right away. `parseCopyrightProtection` must still return a `CopyrightProtectionVo`, or null in the same cases, for `applyCopyrightConfig`. The riskiest step is replacing `updateUserSign` with `addDownload` in two places: after a fresh sign is fetched, and before offline playback of an existing local file. I have to verify that `addDownload`, when given an existing lesson/class entry, updates its stored user sign in place. If it creates a duplicate record or starts a new download instead, that is a real regression. `queryCourseDownloadState` should keep the same `Function1<Pair<Boolean, OCSDownloadExtraVo>, Unit>` callback shape.

The rest is mechanical. `isFragmentInvalid()` replaces `isUnavailable()` in every guard: `onPlay`, `playOcsVideo`, the offline-query callback, the error consumer and `update`. Each keeps its early return. The top-activity check switches from `fromApplication(...)` to `getInstance(application)`, so `getInstance` has to accept an `Application` as well as the activity passed in `registerListeners`. Every `setVideoPlaying` call in `onPlay`, `onPause`, `resumePlayback`, `onStop` and the non-finishing pause path becomes `setProgramPlaying`, with the same true/false values.

Tests should cover four things. Sending the app to the background must trigger `postStudyRecord`, and returning to the foreground must not. `setOrientation` must be ignored while `EvaluateStatusManager` is locked. A valid fetched sign and the offline-file path must both leave the download record with the new sign and no duplicate entry. The playing flag must flip correctly through play, pause and stop. A full build also confirms that no old name is still referenced.